In DefaultTaskHandler, several overridden TaskHandler methods have parameter names that don't describe what they receive. Examples are a converter called `result`, a response called `result`, a request called `task`, and flag arguments `str` and `flag`. This makes the no-op handler confusing to read and maintain. The names should say what each argument is.

DefaultTaskHandler implements TaskHandler with empty bodies. `setConverter`, `scheduleRetry` and `setFlag` do nothing, and `handleResponse` returns 0. Their parameter names are misleading. `setConverter` takes a Function it calls `result`, and `handleResponse` also names its Response `result`. `scheduleRetry` calls its Request `task`, and `setFlag` uses `str` and `flag`. I'll rename them to `converter`, `response`, `request`, `flagName` and `value`, so each name matches its type and role. Since the bodies never read these parameters, nothing else in the method bodies needs to change. Java parameter names don't affect override resolution or callers, so TaskHandler and its call sites stay as they are.

I'll keep the change to names only. The bodies, the return value of 0 and the comment about discarding the converter stay untouched. I could also rename parameters in the interface itself for consistency, but that probably deserves its own look. No behavior changes, so existing tests should pass as-is. A test would only need to confirm that `handleResponse` still returns 0.